The list value restore code works with its own `ListField` type. The rest of the SharePoint code describes columns as `FieldDef` objects built from `SP.Field` properties. The two models have to be kept in step, and field definitions cannot be passed straight into value handling. I want list value handling to work on `FieldDef` directly, with lookup, person, visibility and key-name behaviour unchanged.

`ListValueUtil` resolves columns as `ListField` in three places:
- When it maps metadata text values, it resolves through `ColumnKey.accessFindFieldByName`.
- When it reads field values, it resolves by internal name through `FieldUtil.findByInternalName`.
- In `isVisibleField`, it hides columns whose key starts with "OData__" when `ListField.isStringIdType` is true.

`ColumnKey`, `LookupColumnResolver` and the field helpers all move to `FieldDef` at the same time. So this class has to follow: its local variables, `isVisibleField` and the `accessIsVisibleField` accessor all take `FieldDef`. The OData__ rule moves to `FieldDef.isStringIdType`. Keeping `ListField` as an adapter would mean wrapping every `SP.Field` twice for no gain.

`FieldDef` has to supply what callers used to get from `ListField`:
- `getInternalName`
- `isLookup` and `isLookupMulti`, split on `AllowMultipleValues`
- `isStringIdType`, which is true when `TypeAsString` starts with "User"

The lookup test accepts Lookup, LookupMulti, User and UserMulti. Fields whose `TypeAsString` is missing must not count as lookups or person columns.

Any other users of `ListField` probably still need a look. Tests should pin down these cases:
- An "OData__" person column is hidden.
- A plain "OData__" column stays visible.
- A multi person field keys as "…StringId", and a multi lookup keys as "…Id".
- Metadata and values land under the same `ColumnKey` string as before.